Logging in with a device's serial number and password in the test library shadow does not behave as the real library does. The logged-in device keeps its own handle instead of taking the login's handle. The screens look the device up by that login handle, so after a device login they cannot find the device. A wrong password followed by the right one on the same login screen should show the password error first and then open the device's main page.

Today `login` strips spaces from the username, parses it as a serial number and looks it up in `devices`. A `NumberFormatException` leaves the device null. If there is no device or the password differs, it clears `is_login` and `num_dev`. Otherwise it sets `num_dev` to 1, puts `d.info` into `info.dev`, marks the device logged in and answers `UE_LOGIN_ONLINE` or `UE_LOGIN_OFFLINE` with `info.UserHandle`. The device's handle stays the one given when it was created. The screens that follow look the device up by the login's handle, so they don't find it. I could teach those screens to search by serial instead, but the real library gives a device login's device the login's handle. Matching that keeps the screens unchanged and the shadow honest. So in the success path I set `d.info.handle = info.UserHandle` before answering. I also want the device's own data objects to carry that handle, as the library does, so I route that through a small step called in the success path before answering.

I pull the serial-number lookup out into its own helper returning null on a bad number. That keeps `login` readable, and other entry points can probably reuse it. The account's own devices keep their separate handles, and that setup stays apart from device logins. The test should pin the sequence on one login screen. A wrong password shows `sys_dev_err_pwd` and starts no activity. The right password then starts `BridgeActivity` with `MainPageActivity` as its class extra.